In the personal posts list, pull-to-refresh does nothing when the list is empty, so a user with no loaded posts cannot retry. Load-more also breaks after a failure. A network error, a non-ok response, or an unexpected response leaves the page counter and the footer in a bad state, and the next attempt can skip a page. Failed loads should be retryable and resume at the same page.

In onRefresh the code checks findFirstVisibleItemPosition() against 0 exactly. When the RecyclerView has no items, that call returns a negative value, so the refresh is silently ignored and the spinner just stops. Loosening the check to <=0 lets an empty list refresh too. The refresh still resets pageNum to 1, which clears postList. On the response side, only the inner non-ok branch decrements pageNum. The outer else of that same check, which is probably the null-or-unparseable case, does nothing. The failure callback sets hasNextPage = true but leaves pageNum advanced, so the retry asks for the next page and one page is lost. None of these paths tell the adapter the load failed, so the load-more footer probably stays stuck loading.

I want every failure path to behave the same way: decrement pageNum, set hasNextPage back to true, and call postAdapter.loadMoreFail() so the footer offers a retry. I could have moved this into one helper, but there are only three call sites and each sits in a different branch, so I inline it. One edge case needs a look. A failed refresh on page 1 drops pageNum to 0, and the refresh path resets it to 1 anyway. Load-more from that state, however, would reuse the 0 as is, so I should check how pageNum is incremented before a request. Tests should pin down that a failed page N retries page N and that an empty list accepts a refresh.